When a run of unrecognised characters is directly followed by a digit, the converter does not close off that run as its own identifier before the number starts. The letters can end up out of order or mixed with the number. Unlisted character escapes such as "&#x00E9;" also get split when they contain digits. The MathML output should show the pending text as one identifier, then the number, with each unlisted escape kept whole.

In the conversion loop, `i` walks `ents` and `j` counts the pending run of characters that match no table. That run is meant to end up inside an `<mi>`. The digit branch opens an `<mn>` when `this.number` is false, but it never flushes a pending run first. So text like "ab2" does not get a clean identifier before the number. The fallback also advances one character at a time, so an unlisted escape is scanned piece by piece. Its hex digits then reach the digit branch and break it apart, even though the comment claims the escape adds 8 to `j`.

I will flush any pending run at the top of the digit branch. That means emitting `<mi>` with `ents.substring(i - j, i)` and resetting `j`. In the fallback, when `c` is '&', I will jump `i` to just past the next ';' and add the whole span to `j`. Both changes are needed together. Otherwise the new flush would cut escapes at their digits.

This assumes every escape in `ents` has a closing ';'. I should check that. If `indexOf` finds none, `i` is reset to 0 instead of moving forward.

Tests should check that "ab2" gives an `<mi>` before the `<mn>`. They should also check that "x&#x00E9;1" keeps the escape whole inside the `<mi>` and then emits the number.